In the deals carousel, tapping a product image does nothing if the internet was unavailable when that item was first displayed, even after the connection returns. A "No Internet Connection" toast also pops up while scrolling instead of when the user taps. The connectivity check should happen at tap time: open the product's details page when online, and show the toast when offline.

Right now onBindViewHolder calls CheckNetwork.isInternetAvailable(context) once, at bind time. If the device is online, it attaches a click listener to holder.imageView that starts ItemDetailsPage with the product name, price and the other extras. If the device is offline, no listener is attached, and a Toast fires during binding. So the network state at the moment the row is drawn decides whether the image can ever be clicked. A holder first bound offline stays dead until it is rebound while online. The toast also appears once for every item bound while offline, which has nothing to do with the user actually doing anything.

I'll always attach the listener and move the connectivity check inside onClick. When online, it builds the same Intent with FLAG_ACTIVITY_NEW_TASK and the same extras; when offline, it shows the same toast text. This also takes care of recycling, because a holder now always has a fresh listener after every bind, whatever the network state was. The listener still reads `position` from the bind call. That stays as it was, and it is probably final or effectively final for the anonymous class. A test should check three things: a tap while offline shows the toast and starts no activity, a tap after connectivity returns opens the details page, and binding alone never shows a toast.